The generated binding classes inflate their layouts through `ViewDataBinding.inflate(...)`. That method is not meant for outside callers and should not be relied on. Every binding, including the payment-details one, should go through the supported internal inflation entry point instead. Layouts, parameters and results stay as they are.

Right now each static `inflate` overload in ContentPaymentDetailsBinding calls `ViewDataBinding.inflate` with the layout id `R.layout.container_content_payment_details`, the inflater, root, attachToRoot and component. The deprecated two-argument form passes null and false. The same pattern runs through QrCodeBinding, ActivityProfileBinding, ItemSortingBinding and the other bindings. So the fix is a mechanical swap to `ViewDataBinding.inflateInternal` at every call site, with the argument lists left exactly as they are. I don't add a wrapper in each binding, because this keeps the generated classes uniform.

Other bindings change too, so I need to search the project for any remaining direct `ViewDataBinding.inflate` calls and confirm that `inflateInternal` takes the same signature. A test should inflate each binding through both overloads and check that it gets the expected root view. It should also check that attachToRoot true still adds the view to root.